The ButterKnife view-binding classes in the CRM module resolve their view ids through an indirection class. Most use `CrmResources.IdRes`, and at least one uses a differently named `CrmResource.Id`. These lookups should use the module's generated `R.id` ids directly, so the bindings match the layout ids the build actually produces. That removes an extra layer that has to be kept in sync by hand and that is already named inconsistently across files.

Right now `ClientPolicyCheckCard_ViewBinding` binds four views, `llCheckupCreate`, `tvCheckupCreate`, `tvCheckupDesc` and `clOrderCount`, with `Utils.findRequiredViewAsType`. It passes ids from `CrmResources.IdRes`. The sibling bindings do the same, and `CustomerDetailsFragment_ViewBinding` uses `CrmResource.Id`. So the wrapper is not even consistent across files. Whatever that wrapper maps to probably mirrors `com.sollevia.crm.R.id`, but it is one more thing to maintain. I will import `com.sollevia.crm.R` and swap each id to the same-named `R.id` constant. The field names, expected view types and error strings stay as they are, so runtime behaviour should not change.

I'm doing this as a plain swap of the id source rather than regenerating through some other mechanism. The bindings already carry explicit types, and only the id reference is off. A plain swap is the smallest edit that removes the dependency. One catch: every id used here (`ll_checkup_create`, `tv_checkup_create`, `tv_checkup_desc`, `cl_order_count`) must exist in this module's layouts. Otherwise `R.id` will not compile, or it resolves to another module's id. That needs a check. The other `_ViewBinding` classes need the same edit. Once nothing references the wrapper classes, they can probably go. A test should inflate the card layout and bind it, confirming that every required view is found with the right type and that no exception is thrown.